Several Volley response callbacks name their String parameter "jsonObject" or "s", even though it holds the raw response body. The jsonObject name suggests a parsed JSON object, and s says nothing at all. The parameter should be named for what it holds, the same way everywhere, so the code stops misleading readers.

In this activity, the Response.Listener<String> for the insert_user_details POST takes a String called jsonObject. It logs jsonObject.toString() and then builds a JSONObject from it to read "user_id". The name implies the value is already parsed, so a reader could think the explicit new JSONObject(...) is redundant or that toString() does something useful. I'm renaming the parameter to response, which matches what Volley hands over. This is purely a rename: the logging, the parsing and the user_id lookup stay as they are. I'm not dropping the pointless toString() call in this pass so the edit stays mechanical.

The same misleading names show up in other listeners and in ShoppingListActivity.parseResponse, so I'm applying the same rename there for consistency. Nothing changes at runtime. A compile check is enough, and existing tests of the user-details flow should still pass unchanged.